The shared-preferences helper in lib_common is referred to as SpHelper in BindingGroupActivity and several other activities. That name no longer matches what lib_common provides, so these screens need to use SpUtils instead. Until they do, they will not build against the common library.

BindingGroupActivity imports com.dralerex.drasalor.android.lib_common.utils.SpHelper. It builds one over the "userInfo" preferences to read "userId" with get(). The result goes into the avatar upload params through String.valueOf, so a missing id is sent as the text "null". The helper class is now SpUtils in the same package, and every caller has to follow that name. MemberManageActivity, AddClockActivity, TestRemindActivity, SwitchingUnitsActivity and FamilyManagementActivity change along with this file.

I keep this to a pure rename of the import and the constructor call. The arguments stay the same (mContext, "userInfo"), and so does the get("userId") read. I leave the "null" fallback alone because changing it would alter what the server receives, and that is separate from the rename. I still need to confirm that SpUtils offers the same constructor and get, getValue and getInt methods with the same behaviour. I also need to search the rest of the project for any leftover SpHelper references. A check should show that the upload still sends the stored userId unchanged.